The data-binding classes and observable models refer to bindable properties by bare integers: 77 for the model, 148 for the user, 0 for the whole object, 139 for status, and so on. Those ids are assigned by the project's property-id table, which is rebuilt from the set of bindable names. When a bindable property is added or renamed, the ids can shift. Then models signal the wrong property and bindings stop refreshing views, with no compile error. Every place should refer to each property by its symbolic name, so ids stay consistent across the whole app.

Today the card-ticket detail binding compares field ids against literals. In its model change handler, 0 is the whole object and sets 0x1. 139 is status and sets 0x10, the bit the status masks 0x4011 and 0x4019 test. 73 is merchant name and 20 is card voucher id, and the handler continues down through end time. The user handler maps 76, 147 and 66 to 0x800, 0x1000 and 0x2000. The variable setters announce themselves with notifyPropertyChanged(77), (148), (51) and (26). On the other side, CardTicketDetailModel and UserModel call notifyPropertyChanged with the same raw numbers. The scheme only works because both sides agree on a number that neither of them owns.

That agreement is the weak point. The numbering comes from the BR class, and its ordering depends on every bindable name in the module. If anyone adds a property such as a new field on some unrelated model, the values can move. A model would then keep firing, say, 139, while status now lives at another id. The binding would return false or set the wrong dirty bit, and a view would quietly show stale data. Nothing in the compiler catches this.

I want every literal replaced with the named constant, such as BR.model, BR.user, BR.fragment, BR.context, BR.status and BR.mobile, with BR._all for the whole-object case. Then both sides resolve to whatever the current table says. I considered two other approaches. One is to keep the numbers and add comments. The other is to add a check that compares them against the table. Both only paper over the coupling, and the code already has comments that restate the numbers. Symbolic references make the compiler enforce the link, and a missing name fails the build instead of failing at runtime. The dirty-flag bits and masks stay exactly as they are. Only the way the field id is expressed changes.

The same edit has to reach every participant, not just this binding. The two models each need the BR import and named calls, including setT in UserModel with BR.t. The other bindings that use the model and fragment ids need the same treatment, along with their field handlers: HomeSaleFragmentBinding uses position, DiaryUploadFragmentBinding uses goodsType, and DiaryFragmentBinding needs it too. Any further files with literal ids need it as well. Converting only one side would keep working today but leave the trap in place. Each BR constant I reference has to exist, which the build will confirm. BR._all has to correspond to the whole-object id that the literal 0 stood for.

Some comments still describe behaviour in numeric terms, such as "Accepts only 77 (model) and 51 (fragment)", "only fields 0 and 103" and "Field 55 marks 0x4". Once the code uses names, those numbers may drift from reality, so the comments still need a look.

Tests should pin down behaviour rather than numbers. Calling setStatus on a bound CardTicketDetailModel should mark 0x10 and rebind the status-dependent views. Calling setMobile, setUseTime or setInvalidTime on UserModel should mark 0x800, 0x1000 or 0x2000 and refresh the matching view. A whole-object notification should set the model or user bit. setVariable with BR.model or BR.fragment should store the value, and an unrelated id should return false. These tests are worth re-running after adding a new bindable property anywhere, which is exactly the scenario that used to break things.